The category navigation helpers no longer compile. NavActivity's launch API has changed: the launcher indirection and the old parameter names are gone. Both ways into category screens, the category end list and the sub-category list, need to open again with the same arguments as before.

Today navigateToCategoryEnd and navigateToSubCategory go through NavActivity.launcher.start and pass actType, fragType and title. NavActivity now probably exposes start directly on its companion, with the named parameters activityType, fragmentClass and opts. Because these calls use named arguments, every label has to match the new names exactly. I keep named arguments rather than switching to positional ones. They read clearly, and they guard against silently passing null into the wrong slot if the parameter order differs. The title slot becomes opts and still gets null. I should still check that opts is nullable and that passing null means the same thing as the old null title.

The trailing bundle lambda stays as it is. The keys, mainCategory among them, must still match what CategoryEndFragment and CategorySubFragment read back. CategoryEndFragment is being updated alongside for other API renames, such as getPaginationStatus and the typed JPRegion list. A test should launch each screen and assert that the ActivityType, the fragment class and the bundled CategoryItem extras arrive intact.